The boolean parameter of processHistoryMessages in MessagePacketListener has a name, historyMessagesHaveFewerSketchyLogic, that says nothing about what it controls. Anyone reading or calling the method cannot tell what passing true means. In fact it decides whether history messages are walked in reverse and put at the front of the chat history rather than appended to the end. Please rename it to describe that behaviour, and leave the behaviour itself unchanged.

In processHistoryMessages, the last boolean parameter drives three things. It picks the starting index, either historyMessages.size() - 1 or 0. It picks the loop condition and whether the index is decremented or incremented. It also sets the local addMessageToEndOfChatHistory to its negation. So true means the messages are iterated backwards and each one is not added to the end, which means it goes to the front. The method also forwards the parameter unchanged when it recursively handles bundled message packets parsed by parseBundledMessagesPacket. The current name describes none of this. The local variable already has a clear name, addMessageToEndOfChatHistory, so a parameter named addToFrontOfChatHistory is its natural counterpart and fits the existing comment about iterating backwards.

I am not inverting the flag to something like addToEnd. That would flip every call site and both ternaries, and it could introduce a bug in a change meant to be purely cosmetic. A plain rename keeps every comparison, bound and increment exactly as it is. The work is to rename the parameter and update each use inside the method, including the recursive call inside the bundled-packet callback, which must forward the renamed variable or it will not compile. A Java parameter name does not affect callers. No test should need changing, though an existing one that checks message order for both flag values would confirm nothing moved.